When InternalDeviceInfo is decoded and a required field is missing from the input, the deserializer does not fail clearly. Today it hands the presence mask and possibly-null values to a mask-taking constructor. It should report the missing fields with the standard missing-field error and build the object only from fields that were actually read. That makes bad payloads easy to diagnose.

At present the deserialize loop records in relevantPropertyIndices which elements were read, then passes that mask together with manufacturer, model, os, locale, app, network and type to a constructor that takes the mask first. Whether a missing required field is caught therefore depends on that constructor. Bits 0 to 5 cover the six required fields, so after endStructure I compare the mask against 63 and call kotlinx.serialization.internal.throwMissingFieldException with the mask, 63 and the descriptor when a bit is unset. I then use the plain constructor with non-null assertions, and type no longer goes in. I also cast the network result from InternalNetworkSerializer.INSTANCE to InternalNetwork? so it fits the local's type.

The sibling event serializers get the same treatment, so the mask-taking constructors can probably go. Callers of those constructors still need a check. A test should decode input missing, say, the network field, and expect MissingFieldException naming it. A second test should decode a complete payload and confirm that all fields round-trip, with type falling back to its default.